Blacklisting a track only updates the list where the action was taken. Other open lists, such as the album list that shows the playing album in bold, keep showing rows whose tracks are now excluded until they are rebuilt. Every open list should refresh at once, so the whole app agrees on what is excluded.

Tracks are filtered against the blacklist when a list is queried, through settings.isBlacklisted inside TrackQuery.query. A list built before a path was blacklisted keeps its old rows. When "add to blacklist" is picked on a track row, the track list probably reloads itself. An album list already open elsewhere probably does not, because nothing tells it that the blacklist changed. That list marks the album of the playing track in bold, so it already redraws when playback changes, but not when the blacklist changes. Rebuilding lists only on resume is not enough, because a list that stays open alongside, like the albums one here, has to change right away. So the blacklist change needs to reach every open list through the same path that makes them reload.

One edge case is blacklisting the track that is playing. Its album list should drop it, but the play queue must still line up index for index with the service. That is probably why queue lookups keep excluded tracks. The test plays a track from "Field Notes", checks that its row is bold in a separately built album list, and then blacklists the track. It checks that the track list header reads "0 songs" and that the album list now holds 3 items.